The share panel currently offers two actions next to Cancel: sharing through the system share sheet, and copying the page link to the clipboard. We want the panel to offer only the system share sheet, and to drop the copy-link action completely. Choosing an app from the system chooser already lets users pass the link on, so a separate copy button is redundant. When the panel is closed it should leave nothing behind. No clipboard write, no "link copied" toast and no copy-related MessageEvent should remain.

ShareView inflates a bottom PopupWindow and binds three buttons. R.id.share_system calls shareBySystem(), which starts an ACTION chooser with the title and url and posts a successful MessageEvent. R.id.share_copy calls copyLink(). R.id.share_cancel dismisses. copyLink() gets the ClipboardManager, sets a plain-text clip of title and url, shows a Toast with R.string.link_copied, and also posts a MessageEvent carrying that same string. Since copy is going away, the whole copyLink() method goes, along with its click binding. Then the ClipData, ClipboardManager, Context and Toast imports have no other use and come out too. The class Javadoc currently describes both paths, so it is reworded to mention only the share sheet.

I could leave the method and just hide the button, but that keeps dead code and a public method nobody should call. Removing it is cleaner. copyLink() is public, though, so I still need to search the project for outside callers before deleting it. Something could also listen for the link_copied message on EventBus, and that needs a look.

The layout almost certainly still has a share_copy view. With no listener attached it would render as a button that does nothing, so the panel layout has to change as well. The link_copied string may become unused and can probably go. A test should check that the panel shows only the system share and cancel options. It should also check that tapping share still opens the chooser and posts the success event.